For tree views, the reported total in the list response does not match the rows actually returned. When no hierarchy value is given, the total should count only root-level records, and when one is given it should count only that node's children. Otherwise paging and the displayed totals are wrong.

In the tree list path, countQuery is built with prepareBaseQuery before the hierarchy filter is put on the request. That filter is ISNULL on the hierarchy field when hierarchyFieldValue is null and no root query is set, or EQ to the given value when one is given. So the count ignores the hierarchy restriction and counts every record matching the other filters. Only the data query, built afterwards, sees it. The fix is to build countQuery after request.setFilter has run, right next to the data query, so both come from the same request state. The root-query branch also has to be covered, since it presumably changes the request in some way too. Reusing the data query for counting would not work, because paging is applied to it by setListPagingParameters.

For the test, I post an empty body to the withoutfilters tree endpoint of sys_loginhistory_tree. The expectation is a total of 0, because that data probably has no root rows with a null hierarchy field. The existing hierarchyFieldValue assertions must keep passing.